The converter screens each convert dp to pixels for their row dividers through a different helper name. This one calls DensityUtils.a, others call DensityUtils.dpToPx or DisplayUtils.dp2px. This screen's divider should go through the same single, clearly named dp-to-pixel conversion as the others, so the screens stay consistent and easy to maintain.

In MjdwhsActivity the RecyclerView gets a DividerItemDecoration with orientation 0 and a 0.5dp thickness in white. The pixel size comes from DensityUtils.a, a name that says nothing about what it does. Sibling screens such as PressureActivity, PowerActivity and TimeActivity reach the same conversion through dpToPx or DisplayUtils.dp2px. I'm settling on one helper, DensityUtils.dp2px(Context, float). It multiplies by the display density and rounds by adding 0.5 before the int cast. Those screens switch to it as well, so this call should use it too rather than keep its own alias.

The change here is only the method name. The arguments, orientation, colour and decoration stay the same. I should check that nothing else in the project still calls DensityUtils.a before that name goes away. A useful test checks that dp2px(context, 0.5f) gives the rounded density-scaled value, so the divider stays at least one pixel on common densities.